This Swing editor class has accumulated small readability problems. The two columns of the skip-text table are read and written with bare 0 and 1 in some places, so it is unclear which is the begin text and which is the end text. Some flags use the boxed Boolean type where a plain boolean is meant. There is also an unused local variable and a pointless "0 +" in an offset. I want these tidied so the code is easier to follow, with no change in behaviour.

The skipText array is two-dimensional: each row holds a begin text in column 0 and an end text in column 1. The default-value loop sets skipText[j][0] and skipText[j][1] to empty strings, and the counting loop in checkCase compares sCountsText[j] against skipText[k][0]. Bare indices like these hide the meaning. I will use the named START and END indices instead, so the begin/end roles read directly. I need to confirm that START and END are defined in this class and equal 0 and 1. If they are not, the counting loop would match against the end text, which would quietly change the totals in sCountsTot.

In setControls the set parameter, and savePathFileB in the path-loading code, are declared as Boolean. Nothing needs them to be nullable, and auto-unboxing a null would throw. Plain boolean matches how they are used. Callers that pass a literal or a boolean expression still compile unchanged, but I should check that nobody passes a possibly-null Boolean into setControls. In checkCase the declaration "int j, k, i=0" has an i that is never read, so I can drop it, after checking that nothing later in the method refers to i. In adding, "endings.substring(0+start.length())" is the same as substring(start.length()). The search for END still begins just after the BEGIN text.

None of this is meant to change behaviour. Tests should pin down three things: skip texts default to empty strings, the per-script totals still build up against the begin text, and an END that appears before BEGIN on a line is still ignored.